The BigDecimal path geometry gets wrong answers. A point that lies on a straight segment is sometimes not recognised as on it, and the radius lookup for a straight segment throws instead of returning a usable value. Straight segments need to behave correctly so that perimeter paths compute properly.

The containment check in VectorPathSegment_BD adds the distances from start to point and from point to end, then requires the sum to equal the segment's magnitude exactly under compareTo. Each square-root magnitude is rounded in Math_BD.MC, so for a point truly on the line the two sides can differ in the last digits and the check fails. I round both sides to Vector2D_BD.MC_COMPARE before comparing. That keeps the existing distance-sum test and only stops last-digit noise from deciding the result. A proper epsilon test would also work, but rounding to the comparison context already in use is simpler. A test should check that points in the interior and at the endpoints pass, and that off-line points still fail.

getRadius currently calls BigDecimal.valueOf(Double.POSITIVE_INFINITY), which always throws NumberFormatException because BigDecimal has no infinity. I return null and note why. Every caller of getRadius still needs a look so that each one handles null instead of expecting a number.